The organization loader is hard to read and review. Its parse step keeps locals with meaningless names like string, string2 … string8, jSONObject2, arrayList3 and it3, and the parameters of invoke, create and invokeSuspend are obj and obj2. The final Organization constructor call with fourteen positional arguments can't be checked by eye, so a swapped field would slip through. Please give every local and parameter a name that says what it holds, as is being done across the other content loaders. Behaviour, required keys, section ordering and error propagation must stay exactly as they are.

Right now OrganizationLoader.invokeSuspend reads organization.json through ContentRepository.readAsset and builds a JSONObject. It pulls seven required strings: name, email, phone, address, website, mission and vision. It then reads the hours array through JsonLists.strings, keeps policyUpdated as the raw string, and parses audience and rights as single sections with SectionParser.parseSection. Terms, privacy and help are arrays, and each one is mapped section by section, in file order, into a presized ArrayList. All of this ends in one Organization constructor call. Any Throwable goes through sneakyThrow unchanged.

The logic is sound, but the names get in the way. The constructor call reads string through string8 and arrayList through arrayList3. Only the source order tells you that string8 is policyUpdated and arrayList2 is privacy. The comment above that call already warns that argument order has to match the constructor, which shows how fragile it is. If the locals are named after the fields, that call becomes self-checking: anyone reading it can line up name, email, phone, address, website, mission, vision, hours, policyUpdated, audience, rights, terms, privacy and help against the constructor without tracing anything back.

I'll keep this a pure rename and leave the structure alone. I could fold the three copy-pasted loops over terms, privacy and help into a helper. I could also drop the Intrinsics.checkNotNullExpressionValue calls, since getString never returns null here. Both would change more than names, and the sibling loaders being cleaned up alongside this one (CatalogLoader, CourseLoader, CourseIdLoader) keep their loops and null checks as they are, so I'll match them. The JSON holders get a Json suffix (organizationJson, hoursJson, audienceJson, rightsJson, termsJson, privacyJson, helpJson) so they stay distinct from the parsed values. Those keep the bare field names: hours, terms, privacy, help. The iterators become termIterator, privacyIterator and helpIterator. The "getString(...)" message strings passed to the null checks stay as literals, because they describe the call and not the variable.

For the overridden methods, invoke(obj, obj2) becomes invoke(scope, continuation), because the first argument is cast to TaskScope and the second to ResumeHandle. The unused second parameter of create becomes scope to match. invokeSuspend's parameter becomes result, since it is the value passed to ResultKt.throwOnFailure. Renaming parameters on overrides doesn't affect dispatch, so no callers need to change. I'll use the same names in the other loaders so the family stays consistent.

There are a few things to watch. The existing names termObjects, privacyObjects, helpObjects, audience, rights and hours are already meaningful, and they stay as they are. The new local called help must not clash with anything else in scope. Inside this method it is only a local, so it is fine. The risk in a rename like this is accidentally swapping two variables, for example pointing email at the phone value. So I'll go over each getString key against its new local name one by one, and check the constructor arguments against Organization's parameter order once more.

A test should load a fixture organization.json whose fields all have distinct values. It should then assert that each Organization property equals the matching JSON field. That catches any swapped mapping. It should also check that terms, privacy and help keep file order and that hours comes through as the list of strings. A second case should drop a required key such as vision and confirm the load still fails with a JSONException.